The gamemode detector never reports spectator mode. Spectators are skipped when it looks for the nearest player, so a spectator standing right beside it goes unseen and the stored mode stays on whatever it last saw. Its mode changes also fail to reach neighbouring blocks, so a comparator reading the detector misses updates. The detector should see every player and tell its neighbours when the mode changes.

Right now the detector's power handler finds the nearest player within 8 blocks through func_184137_a with the spectator flag false. That excludes spectators, so the existing spectator branch (state 3) can never fire. The test even asserts this: a spectator beside the block is ignored, and a survival player further off is read instead. The state is then written with flag 2, which syncs clients but does not notify neighbours. A comparator, or another detector next to it, never hears about the change. I'll switch the lookup to func_190525_a with a Predicates.alwaysTrue() filter so every player counts. I'll also write the state with flag 3. The check order stays as it is: creative first, then spectator, then the capability check for survival, and adventure as the fallback.

My worry with flag 3 is re-entry, since notifying neighbours could call back into this block. The old comment gave that as the reason for flag 2, so I need to confirm that a powered neighbouring detector updating doesn't loop. The test should cycle through all four modes, including SPECTATOR reading as 3. It should check that losing power keeps the last stored mode. It should also place a second powered detector to the east and confirm that both read creative (1) after the nearby player, who is creative by then, triggers an update. The old spectator-versus-survival scenario goes away.